Every Robolectric test class that talks to the stub server has its own copy of the same setup and teardown: start StubServer from stubs/server/data.json, point the "pelvador.host" property at it, then clear the property and stop the server. The copies should be collapsed into one shared place so the tests cannot drift apart.

Right now InteractiveInternalApiTest's @Before calls StubServer.start with Paths.get("stubs/server/data.json") and port 0, then sets the "pelvador.host" system property to server.baseUrl() plus "live/". Its @After logs out through PelvadorSDK, clears the property and stops the server. InterActiveFlashTest, LiveRecordsTest, ExamNetworkRequestTest, WatchLiveTest and PelvadorSDKTest contain the same lines. Changing the data path or the "live/" suffix would mean editing every one of them. AppTestSupport already holds shared test helpers such as liveLogin, so I'll add startServer() and stopServer(server) there and make each test's hooks call them.

Some things stay in the tests. PelvadorSDK.logout() remains in each @After that already calls it, because PelvadorSDKTest does not call it. WatchLiveTest's destroy call also stays local. Each class keeps its own server field, and the java.nio.file.Paths import goes away. PelvadorSDKTest lives in a different package, so it needs an import of com.briravo.zjjy.AppTestSupport. Inside stopServer the property should be cleared before the server stops, matching today's order. The existing tests should pass without changes, which shows the host is still set and cleared the same way.